Across the UI code, one composable-lambda concept goes by several names: ComposableBlock, ComposableLambdaWrapper and TrackedLambda. Remembered ones are created through LambdaMemo.remember, while other call sites already use ComposableLambdas. The screen lambda class that dispatches layout, box, owner-provider, navigation and host slots casts its slot content to ComposableBlock, and its constructors accept ComposableBlock. This makes the code hard to follow and to search. The aim is for every call site, this screen lambda included, to refer to one consistently named composable lambda type, with rendering and behaviour unchanged.

ScreenLambda is a TwoArgFunction that switches on a byte tag. Each branch takes its stored first, second and third values and forwards them to a rendering call. In six branches the first value is treated as composable slot content and cast to ComposableBlock: the insets/leading slot branch, the branch that hands two blocks plus a modifier to LayoutModifiers.renderSlots, the box branch through UiSupport.renderBox, the OwnerContent.provide branch, the navigation-state branch and the default host branch. Both constructors also declare their slot parameters as ComposableBlock. The general one takes secondArg, thirdArg, a block and a kind byte. The other always sets tag 1 and takes two blocks around a UiModifier.

The issue is naming, not logic. The same runtime concept appears as ComposableBlock in the dialogs and settings screen, as ComposableLambdaWrapper in ShareActivity and as TrackedLambda in OpenLinkActivity. Remembered instances come from LambdaMemo.remember even though ComposableLambdas already exists nearby. I am settling on ComposableLambda as the single name, with ComposableLambdas.rememberComposableLambda as the memoising factory. These match the Compose runtime vocabulary the code already uses in ComposableLambdas and RecomposeScopeImplKt.

In this file the work is purely a type rename. Each cast from firstValue (and thirdValue in tag 1) becomes ComposableLambda, and both constructor signatures change to match. The casts are runtime checks. If any creator of ScreenLambda still passed an instance of a type that is not a ComposableLambda, the cast would throw a ClassCastException only when that branch runs. So I need every place that builds these objects, and every slot consumer, to agree on the same type. I could add an alias or keep the old classes as subclasses, but that would keep the split names alive and defeat the purpose. A full rename is cleaner.

Nothing else in the branches moves. The flags given to updateChangedFlags (391, 3073, 1), the dirty check in the default branch, and the comments about fixed flags and defaults all stay as they are. The odd `((Integer) arg2).getClass()` null checks also stay. The constructors still ignore their flags argument.

Other files need the same treatment. The PairingRequestDialog, OpenLinkActivity and SettingsScreen list builders construct new ComposableLambda(key, true, body). The settings dialogs switch their confirm and dismiss buttons to ComposableLambdas.rememberComposableLambda. ShareActivity and OpenLinkActivity pass ComposableLambda to ContentSetter.setContent. Imports change accordingly. Probably the renderer signatures must also be updated: renderSlots, renderBox, OwnerContent.provide and the alert dialog helpers. Whether the old class files can be deleted still needs a look once nothing references them.

A test should check that each tag still reaches its renderer with the same arguments and flags when given ComposableLambda content. It should also confirm that the tag-1 constructor still fixes the tag at 1. Beyond that, a compile of the whole module is the real check that no stale ComposableBlock, ComposableLambdaWrapper, TrackedLambda or LambdaMemo reference remains.